The app opens its "UKRDRadioAppPreferences" store by passing a bare 0 as the mode in several places, including the alarm alert screen and station code. Readers have to know that 0 means private. These calls should name the mode explicitly so the intent is obvious and consistent.

In AlarmAlert, the snooze button setup and snooze() both call getSharedPreferences("UKRDRadioAppPreferences", 0). The same literal appears in Station, where the device/server time delta is stored. Zero is the value of the private mode, so behaviour is already correct. The problem is readability: a magic number hides the intent, and it invites someone to pass a different integer by mistake. Replacing it with the named mode changes nothing at runtime, because the value is identical. AlarmAlert extends AppCompatActivity and so inherits MODE_PRIVATE from Context, which means the unqualified name resolves there. Station is a Parcelable and holds a separate objContext, so it needs Context.MODE_PRIVATE.

I keep the store name and the snooze_duration key, with its default of 10, as they are. That way the button label and the actual snooze delay still read the same value. Other callers that pass 0 for this store probably exist and still need a look. No new test is needed, because the constant equals 0. Existing snooze behaviour should keep passing as it does now.